AudioTrack cannot be used on the JVM today: the constructor and every method just throw a RuntimeException, so nothing can be played through a speaker. It should open a playback connection for the given format and buffer size, report its format, buffer size and closed state, and close cleanly. It should accept written audio data without blocking, store only whole frames, and say where writing stopped. It should set the volume from a [0, 1] gain and wait for queued data to finish playing, returning false if the track is closed meanwhile. Apps and tests need real playback behaviour.

Right now AudioTrack is a shell whose body is a throw in every method, including getFormat and getBufferSize. AudioRecord is the same, so I am giving both the same treatment on top of javax.sound.sampled. Each track keeps its AudioFormat, its buffer size and a SourceDataLine. The accessors return the fields. isClosed is the negation of line.isOpen(), and close simply closes the line. close keeps its signature without IOException, as its comment asks.

Turning an ej.audio format into a javax one, opening and starting the line, and mapping failures to AudioException codes is work that AudioRecord needs too. So rather than duplicating it in each class, I put a package-private openLine helper on AudioFormat that is generic over the line type. The constructor then comes down to one call. For the same reason, the argument checks shared by writeBuffer and the recorder's read live in one static helper, AudioFormat.available. It throws ArrayIndexOutOfBoundsException for a negative offset or size, or a range past the array. It throws IllegalStateException when the line is closed. Otherwise it returns how many bytes, in whole frames and at most size, the line can take now. writeBuffer writes that many. It returns -1 if everything was stored and offset plus stored otherwise, so the caller knows where to resume. Because the count comes from the helper, the write never blocks.

setVolume has to map a linear gain onto MASTER_GAIN, which is in decibels, so I use 20·log10(gain). A gain of 0 gives negative infinity, and values can fall outside the control's range, so I clamp to the control's minimum and maximum. waitForBufferFlushed throws IllegalStateException when already closed, then calls drain. A close from another thread makes drain return early, and checking isClosed afterwards turns that into the false the contract asks for.

The tests should pin down several things. All bytes written reach the speaker and actually take their playing time. Only whole frames are stored: a 16-bit stereo track with a 1002-byte buffer returns 1001 for 2000 bytes written from offset 1. A gain of 0.5 gives about -6.02 dB and 0 gives the minimum. Closing during a wait yields false, after which writes and waits throw IllegalStateException. Bad offsets or sizes throw ArrayIndexOutOfBoundsException, and an unsupported format or a missing device surfaces as an AudioException.